MyTargetAdapter does not fit the new unified Module contract. Its getAdapter builds a DefaultAdapterResult, while sibling adapters now hand back a KeyProvider. Its string helper also throws when the decoded buffer is shorter than four characters. Align it with the other modules so every module behaves alike.

Right now the local decryptString helper in MyTargetAdapter ends by building a String from offset 4 with length str.length - 4. If the char array comes out shorter than four, that length is negative and the constructor throws. The call in getAdapter passes an empty string as the first argument, so a short buffer is probably a real case. I'll return "" whenever str.length < 4 and keep the normal slice otherwise. This is the same guard the IronSource and HyBid adapters and ModuleRegistry's decoder are getting.

getAdapter currently builds a DefaultAdapterResult. The sibling modules now construct a KeyProvider, which extends AdComponent and is being reworked around getHandlers and getSdkVersion, so I'll switch to it. Its constructor takes the same single interned string. The stepIndex/callDepth bookkeeping stays untouched. I still need to check whether DefaultAdapterResult has any other users before it can go, and whether MyTargetAdapter implements the rest of Module, such as getSdkClass and getKeyPair. A test should check two things: an input that decodes to fewer than four chars yields an empty string instead of throwing, and getAdapter returns a KeyProvider.